Several Robolectric test classes each keep their own private copies of the same view-walking helpers: reading a TextView's text by id, finding the first shown view whose text starts with a string, and tapping the list row that shows a given text. The copies have drifted apart. One taps rows through the list's item click only. Another needs callers to dig out the ListView first. A third does its own parent walk. Tests should share one behaviour for "tap the row showing X" and "read this view's text", so that a fix to that behaviour reaches every test.

Today the shared test support class only covers things like `lastToast` and the screen-text listing, so each test class rolls its own helpers. ClassRoomTest has `clickRow`, `row`, `shows` and `listWith`. `clickRow` finds the visible AbsListView whose texts contain the target, picks the child row that shows it, and calls the row's own click listener if it has one, else `performItemClick` with first-visible position plus child index. It then idles the main looper. PracticeTest has its own `find` and `text`, and a `tapRow` that climbs to an AdapterView and always uses `performItemClick` with `getPositionForView`. That misses rows that handle clicks themselves. StudyBooksTest and BuyTest pull out the ListView by hand before tapping.

I'll move the ClassRoomTest versions into the shared class as public statics, because they already handle both row styles. I'll also add PracticeTest's `find` and the `text(Activity, int)` reader, plus a `text(View, int)` overload for rows and fragments. The shared class can't lean on JUnit's `assertNotNull`, so `row` will throw an AssertionError with the same "no list shows" message itself. `find` checks `isShown` while `listWith` checks only the node's own visibility. I'll keep each as it is and not unify them, since tests already depend on these semantics.

Callers then change. ClassRoomTest drops its copies and the Looper and AbsListView imports. PracticeTest's `tapRow` turns into `clickRow` on the text it awaited. StudyBooksTest passes the decor view instead of a dug-out ListView. BuyTest's private `tapRow` probably goes as well. `rowOf` in PracticeTest stays for now and is probably dead after this, so I should check whether anything still uses it. One limit remains: `row` only looks at attached children, so off-screen rows aren't found. That matches the old behaviour.

The check that matters is the migrated tests. Tapping a row with its own listener versus an item-click list should still open the same activity with the same extras, for example BookDetailActivity with id "1" and "1051". The practice error-book flow should still reach its toasts.